The companion-level helper that builds multipart form fields on HttpAccess is misspelled as "fomData". Every update description has to call it by this typo. That is confusing and easy to mistype. The helper should be spelled correctly, and every caller should use the corrected name.

Today the companion of HttpAccess exposes two overloads named fomData. One takes a String value and builds FormData.String. The other takes a java.io.File and builds FormData.File. UserUpdateDescription calls fomData in its toFormData extension and for each part it adds: "genre[]", "profile_image", "cover_image" and the "social[...]" keys. I'll rename both overloads to formData and update every call site. That includes this class, CrewUpdateDescription, CrewDescription and SongUpdateDescription. Other callers probably exist, so I'll search the project for fomData. I'm not keeping a deprecated alias, because a misspelled public name isn't worth preserving.

The new name overlaps with the formData() method that these description classes override. Here the calls are always qualified as HttpAccess.formData, so overload resolution stays unambiguous. The behaviour stays the same, including key order and duplicate "genre[]" and social keys. Existing tests that check the produced FormData lists should pass with only the name changed.